The vertical clip feed has several gaps. Ad slots that the data source puts into the feed open as ordinary clip players instead of the full-screen native ad. When an ad finishes or fails to load, the feed stays on it. Deleting a clip leaves it in the feed until a manual pull-to-refresh. The pager also stops at the first loaded page and never shows clips that load later. Selecting a page before the first load arrives can ask the list for a position it does not hold yet. The feed should show ads properly, move past them, drop deleted clips, and keep growing.

Today `ClipPagerAdapter.createFragment` returns `ClipFragment.newInstance` for every position. The factory is built as `ClipDataSourceFactory(params, ads)`, so the source already places ad clips, which carry `clip.ad`. Each of those opens a clip player on a clip that has no real video behind it. `submitList` swaps the list and calls `notifyDataSetChanged`, and that is the only time the pager learns the item count. A `PagedList` grows in place as `loadAround` pulls in more pages, and the `LiveData` does not emit a new list when that happens. So the pager keeps the count from the moment of submission, which is usually just the first page, or zero.

For growth, I attach a `PagedList.Callback` to the list inside `submitList` when it is a `PagedItems`. Its `onInserted`, `onChanged` and `onRemoved` forward to the matching ranged adapter notifications. I prefer this over resubmitting or calling `notifyDataSetChanged` on each load. Ranged inserts leave the existing `FragmentStateAdapter` pages and the current item alone, while a full reset would disturb the clip that is playing. I register with `addWeakCallback(null, growth)`. With no previous snapshot there is no diff to replay. The adapter keeps the callback in a final field, so the weak reference lives as long as the adapter does. While I am here I pull the literal page size into a `PAGE_SIZE` constant.

Ad pages get a `NativeAdFragment` whose "advertisement" argument comes from `AdManager.getAdvertisement("player", "native")`. That fragment posts an `AdEvent` when its time is up or its ad fails. The slider subscribes on the main thread and advances with `setCurrentItem(position + 1)`. It does this only if the current position is in range and the clip at that position is an ad, so a stray event from elsewhere cannot skip a real clip. On the last page, position + 1 goes past the end; I expect ViewPager2 to clamp that, but it needs a check. For deletions I subscribe to `EventPostedEvent` and call `viewModel.refresh()`, which rebuilds the feed from the source without the deleted clip. Registration goes in `onStart` and `onStop`, so no events arrive while the fragment is stopped.

There is also a bound problem in `onPageSelected`. A new list arrives empty and fills on its first load, and the pager can select a page, for example its restored position, before the list holds that index. `loadAround` with an index at or past `size()` is outside the list. So I only call it when `position < state.pages.clips.size()`. The growth callback fills the gap once the load arrives.

Other parts still need a look. `NativeAdFragment` has to tolerate a null advertisement if `AdManager` has none for that placement. Whatever deletes a clip must actually post `EventPostedEvent`. Callbacks on lists that have been replaced should stop mattering once those lists are invalidated, but I would confirm they fire nothing after a refresh.

Tests should pin down several things. An ad clip position creates a `NativeAdFragment` with the advertisement argument, and a normal clip still creates a `ClipFragment`. An `AdEvent` advances the pager only when it sits on an ad page. An `EventPostedEvent` triggers a refresh. Appending a page grows the adapter's item count without a reset. Selecting a position at or beyond the list size does not call `loadAround`.